The AddLocalNspInfoTest checks only that the local-content tutorial builds its subset and counts the namespace's concepts. It never confirms that the tutorial's last step worked: adding the synonymous term "My local term on Lung" to Lung. It also echoes all captured output to the console on every run. The test should assert the synonym step too and stay quiet when it passes.

Right now the test method writes the config file, sets config.file, swaps System.out for a byte buffer, runs the program, restores stdout, and then prints the whole captured text back out before asserting. It asserts that "Problem building local content" is absent and that the subset and namespace-count messages are present. Nothing checks the "Synonymous term [My local term on Lung] successfully added to [Lung]." line, so a failure in the term step would go unnoticed. That step probably depends on term-server request types that are only now being wired up.

I'm moving the capture-and-run part into a private static run() that returns the printed text. It keeps the "Problem building local content" check, because any run should fail on that. The scenario-specific assertions stay in the test method, with the new synonym assertion next to the subset and count checks. Each assertion passes the full text as its message, so the echo to stdout is redundant and I'm dropping it. The ResultSet import is unused, so it goes too.